The rendering service and several other classes use throwaway names that say nothing about their role: arg0, ai, hash, r/r2, events2/events3, settings2/settings3, bfs, and underscore-prefixed parameters. Anyone reading how widget rendering requests are tracked, or how calendar settings are reconciled, has to work out what each variable means. I want these identifiers renamed to descriptive names so the code reads on its own, with no change in behaviour.

In CalendarRenderService, onBind takes a parameter called arg0 and just returns null. A static AtomicInteger named ai is incremented once per render request, and the result is stored in a local called hash. Both are then passed to Event.loadEvents for the month, week and full-day widgets. The name "hash" is misleading because the value is not a hash of anything. It is a counter that is probably compared against the shared integer so a stale load can tell it has been superseded. The honest names are requestId for the local and sequenceNumber for the static. I also rename onBind's parameter to intent.

Sibling classes have the same kind of naming. In MonthView, the two runnables r and r2 become successCallback and cancelCallback. The second one logs "reloadEvents: failed" and stops the spinner, but I name it for the slot it fills in loadEventsInBackground. In CalendarRender, events2 holds all events for the day, which the shading effect needs, and events3 holds the filtered ones, so they become allEvents and visibleEvents. In CalendarSelector, settings2 and settings3 become toBeAdded and toBeRemoved; the existing log messages already used those words. Utils' bfs becomes bitmap. FullDayRender drops the leading underscores on its parameters. Where a parameter now matches a field, such as calendarSelector, the assignments already use this., so shadowing causes no problem. In the inner load(String name), the bare name only refers to the parameter, which is fine.

These are pure renames, so every reference in each method has to change together, including the three loadEvents call sites and the javadoc @param tags. I don't plan new tests. A compile check is enough, plus a quick run of the widgets and month view to confirm loading and cancellation still behave as before.